The Reader class, like several other classes, casts values that generic types or array clone() already give it with the right type, such as the key it reads from getChapterKeys() and the copy of chapterLinks. These casts add noise and compiler warnings. They should go, and behaviour must not change.

Reader casts the result of getChapterKeys().get(...) to String in two places, once on the reader instance and once on itself. It also casts chapterLinks.clone() to ChapterLink[]. The key casts are redundant only if getChapterKeys() returns a map or list typed with String values, so I need to confirm its declared return type before I drop them. If it is a raw type, the cast has to stay, or the code will no longer compile. Cloning an array already returns the array's own type, so that cast is plainly redundant.

The same cleanup goes across other classes, wherever list.get, iterator.next, entry.getKey or clone() is cast to what it already returns. I am only removing casts and not changing any logic, so the null check on key and the null guard before the clone stay as they are. There is no new behaviour to test. A successful build with fewer unchecked or redundant-cast warnings, plus the existing chapter-loading tests still passing, covers it.